Attendance marks made on the device never get sent to the server. The sync step that pushes one changed row handles expenses, expense categories, fee categories, students, the admin's profile and batches. It has no case for attendance, so a pending attendance row of kind 18 fails with "No upsert of kind 18" and stays unsynced. Marks taken offline should be uploaded like every other row, and the server's answer should bring back the row's id and stamp. Otherwise other devices and the server never see them.

UpsertRequestCoroutine dispatches on kind. It covers 0, 1, 2, 3, 12 and 19, and anything else throws IllegalArgumentException. Attendance is kind 18, so it falls to the else branch. Each other kind has an AttendanceRepository extension, like upsertStudent, that builds a JSON object in the DTO's shape and hands it to upsertRow with an "upsert/…" path. The clean fix follows that pattern. I'll add a branch for 18 that casts to Attendance and calls a new upsertAttendance. I'll also update the class's doc comment, which lists the kinds.

The DTO fields are attendanceId, studentId, batchId, batchStudentRelationId, attendanceStatus, attendanceDate and lastModified. The status is the tricky one. The local model holds an enum, but the server side uses 1 present, 2 absent, 3 leave, 4 holiday, as toAttendance reads it on the way back in. I'll send ordinal + 1. That only holds if the enum's constants are declared in exactly that order, so I still need to check the enum declaration. The date goes out through DateUtils.formatDate with YYYY_MM_DD_SQL. That is probably the format toAttendance parses, but it also needs a look so the round trip doesn't shift a day. The endpoint path "upsert/attendance" is a guess that matches the others, so I need to confirm it against the server.

A test should build an Attendance for each status value. It should assert that the JSON carries 1 to 4 in that mapping and a "yyyy-MM-dd" date, and that mapping the payload back through toAttendance gives the same row. A second test should check that kind 18 no longer throws and reaches upsertAttendance. Unknown kinds should still raise the same exception.